The favourite-users list crashes when someone taps a row while it is being removed or animated out, or just after the data set changes. Taps on the row, the star, the expand toggle, the gallery button and the blog button all look up the user by the holder's current position. When that position is no longer valid, the lookup fails and the app goes down. Taps that land in that short window should simply be ignored. Taps on rows that are properly bound should work exactly as they do today.

Every click listener set up in onBindViewHolder calls holder.getAdapterPosition() at click time, and all but the expand toggle pass the result straight to users.get(...). The comment on the row click says this is deliberate: a row that has moved still reports the right user. That design is sound. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting on a layout pass after a change. users.get(-1) then throws. The star handler is the worst case because it calls getAdapterPosition() five times in a row. The expand toggle keeps the position in pos and uses it as a key in visibleSet. Nothing breaks there at first, but a bogus -1 entry would be stored.

I'll keep the click-time lookup and add a guard. Each listener reads the position once into a local, returns early if it equals RecyclerView.NO_POSITION, and otherwise goes on as before with that local. Reading it once also means the star handler flips, reports and redraws the same user, with no chance of the position changing between calls. The other option the code hints at is capturing the bind-time position or the bound user object in the closure. I'm not taking it, because it would undo the explicit intent that moved rows still report the right user. Silently ignoring the tap is the right response: the row is on its way out, so acting on it would be wrong anyway.

The star handler keeps its current behaviour. It toggles the favourite flag as 0/1, calls onFavChange with the new boolean, and redraws the icon. The expand toggle's visibleSet logic is unchanged for valid positions. The icon line that runs during binding, outside any listener, also calls users.get(holder.getAdapterPosition()). At bind time the position should be valid, but the bind-time position argument would probably be the cleaner choice there. I'll leave it alone in this change and give it a look separately. No callers or other files need to change, since the callback interface is untouched.

One edge case remains. A position can be valid for the adapter but stale relative to users if the list is changed without a notify call. That is a separate issue, and it probably needs a look wherever users is mutated.

A test should bind a holder, remove the item with notifyItemRemoved (or otherwise detach it so getAdapterPosition() returns NO_POSITION), then trigger each listener. It should check that no exception is thrown, that no favsCallback method is invoked, and that visibleSet gains no entry. A second test should confirm that a normal tap still delivers the correct user and that the star flips the favourite state exactly once.